Clean up two stray numeric suffixes in the chat room fragment. The field that holds the chat data returned by a successful join is named mAvChatData1, and the local that builds the preview tile in the setup path is named videoVoiceBean1. Neither has a sibling without the suffix, so the "1" implies a second instance that does not exist, and it misleads anyone reading the camera-toggle and control-command code. The names should simply be mAvChatData and videoVoiceBean. Nothing about joining, toggling video, sending control commands or adding preview tiles should change.

The fragment keeps the AVChatData it receives in joinRoom's onSuccess in a private field, mAvChatData1. That field is read in two places. The camera-toggle click handler breaks out early while it is null, because before a successful join there is no chat to send a command to. VoiceOrVideo reads its getChatId() to send a control command. Separately, the branch that adds a preview tile when isSetup is true and aVChatVideoRender is non-null builds a local VideoVoiceBean named videoVoiceBean1, sets show, surface view and account on it, and adds it to mData. In neither case is there an unsuffixed counterpart, so the "1" carries no meaning. Why it is there is unclear, but it suggests a second chat or a second bean and makes the code harder to follow.

The fix is a pure rename: mAvChatData1 to mAvChatData, and videoVoiceBean1 to videoVoiceBean. I want every use of each name changed together so the fragment still compiles. For the field that means the declaration, the null guard in the toggle handler, the assignment in onSuccess and the getChatId() call in VoiceOrVideo. For the local it is all five lines in that block. I am not adding a null check in VoiceOrVideo and not restructuring anything else, because that would mix behaviour changes into a cleanup.

The one risk is a name clash. I need to check that no other field, parameter or local in the fragment is already called mAvChatData or videoVoiceBean. If one were, it would shadow or collide with the renamed one. The field is private, so nothing outside the class can refer to it. Still, a quick search of the project for mAvChatData1 is worth doing, in case anything reaches it through reflection or a string.

Behaviour should be identical, so no new test is needed beyond building the project and checking three things by hand. The camera toggle still does nothing before join succeeds. After join, toggling still sends the control command. A preview tile still appears when setup succeeds with a render view.